Reissuing a recharge's invoice from its invoice detail swaps the two people on it: the new invoice names the checker as drawer and the drawer as checker. A reissued invoice should keep the drawer and checker that the cashier entered, so that the record is correct.

When the reissue request is built in IssueInvoiceDetailDialog, httpParams takes "drawer" from the saved "invoice_checker" preference and "checker" from "invoice_drawer". The keys are crossed, so whatever the cashier typed in the drawer and checker fields of the invoice dialog goes out in swapped places. The cashier field reads "invoice_cashier" with the logged-in cashier name as fallback, which is correct, and the remaining parameters come from the model and detailModel, so they need no change. The fix is to pair each parameter with its own key. I am keeping the preferences as the source, as the cashier field already does, and not reading the values from elsewhere.

A test should go through the whole flow. It makes a recharge and invoices it with Lee as drawer and Wang as checker. It then reissues that invoice from the detail dialog and asserts that the second invoice in the cloud has Lee as drawer. Other places that build invoice parameters from these preference keys probably deserve a quick look for the same swap.